Uploading an avatar often fails without telling the user why, and sometimes says it worked when it didn't. If the server turns down the request for upload parameters, the chain carries on anyway. If the final step is refused, the user still sees "上传图片成功". A photo whose extension the MIME lookup doesn't recognise seems to break the upload before it starts. An error that has no message can crash the error handler itself. The user should get a success toast only on real success, and should otherwise see the server's reason or the error.

Today `uploadAvatar2` builds a three-step Rx chain. First it asks for upload parameters for the file's MIME type. Then it uploads the file, using that MIME type again as the part's content type. Then it sets the returned picture id on the user. The final `subscribe` shows "上传图片成功" for any response that arrives, whatever its state. The error consumer calls `error.getMessage().toString()`, and the other subscribers in this class do the same.

I see three separate faults. First, `getMimeType` passes through whatever `MimeTypeMap.getMimeTypeFromExtension` returns, which is null for a missing or unknown extension. That null then goes into `RequestBody.create(..., mimeType)` as the form value and into `MediaType.parse` for the file part, and either call probably throws before any request is made. Second, the first `flatMap` never looks at the state of the `ResponseBean<OssMessageEntity>`. A refusal from the server therefore flows straight into the upload with data that is probably empty. Third, an exception with a null message makes `getMessage().toString()` throw inside the error consumer, so the user gets no toast.

For the MIME type, I want `getMimeType` itself to fall back to "application/octet-stream". That way both call sites get a usable value and the upload can still go ahead. The other option is to refuse files with unknown types, but that would block photos that the server may accept fine. The comment about the null case has to change to match the new behaviour.

For the refusal, I check `"0".equals(getState())` at the top of the first `flatMap`. If the state is anything else, I return `Observable.error(new MyException(getMsg(), getState()))`. This ends the chain there, and the existing error consumer shows the server's message as the single toast that the method's doc promises. I could check the state only in the final subscriber, but that would still start an upload after a refusal. Writing the comparison as `"0".equals(...)` also copes with a null state.

The last response is different, because there is no later step left to skip. In the subscriber itself, I show the success text only when the state is "0", and otherwise show `getMsg()`. A refusal that comes without any msg would then toast null, and I'll check how ToastUtil handles that. I don't plan to change the middle step here. In every error consumer, `String.valueOf(error.getMessage())` replaces the `toString()` call, so a message-less error shows "null" instead of crashing. The same pattern appears throughout the other models and should be fixed with this. The javadoc needs to mention refusals as well.

Tests should pin down a few things. `getMimeType` should return "application/octet-stream` for a file with no extension and for one with an unknown extension, and the real type for a known one such as jpg. A non-"0" state from the first step should skip the upload and toast the server's msg exactly once. A non-"0" final state should toast msg and not the success text. An error with a null message should reach the toast without throwing.